The beneficiary form base class (the shared add/edit screen logic) no longer lines up with the rest of the app. The layout binding's view IDs have been renamed, and several helpers have moved: the keyboard helper, the dialogs, the IBAN validator and the country and feature-flag config. The add and edit beneficiary screens are already being moved onto these names, so the shared form has to follow or the screens won't build. The screen should behave exactly as it does now: IBAN handling, field validation, the Polish pay and address section, pencil icons and submit locking.

Right now the form base wires everything through the old binding names: `beneficiaryIbanEditTextInput`, `beneficiaryNameEditText`, and in the footer `beneficiaryPaysSelectText`, `beneficiaryAddressEdittext` and friends. It also imports `keyboard.hideKeyboard`, `dialogs.*` and `validation.BeneficiaryValidator`. The subclasses are moving to the new binding surface. `AddBeneficiaryFragment` already uses `nameEditText`, `nameInput`, `ibanInput` and `footerState.payValue`/`payIcon`/`payLabel`/`addressInput`/`pencilIcon`. `EditBeneficiaryFragment` uses `saveButton`, `divider` and `footerState.payIcon`. This base class is the remaining piece still on the old vocabulary.

The tricky part is that the new generated names don't describe their roles the way I'd expect, and I have to map by role, not by spelling. The subclass makes this clear. `AddBeneficiaryFragment` feeds `onIbanEntered` from `binding.nameEditText`, attaches the editor-action submit listener to `nameInput` (where the IBAN field had it), and sets the 70-character limit on `ibanInput` (the old name field). So in this layout, `nameEditText`/`nameInput` is the IBAN field and `ibanEditText`/`ibanInput` is the name field. Why the IDs read this way is unclear to me. Renaming layout IDs is out of scope here, so I follow the mapping the subclasses already use.

That means the AllCaps filter, `IbanTextWatcher` and the `onIbanChanged` watcher go on `nameEditText`, with `IbanTextWatcher` wrapping `nameInput`. The focus callbacks route `ibanEditText` to `onNameFocusChanged` and `nameEditText` to `onIbanFocusChanged`. `showFieldValidation` dispatches `ibanInput` to `validateName` and `nameInput` to `validateIban`. The summary error display puts `nameErr` on `ibanInput` and `ibanErr` on `nameInput`, and reads `currentIban` from `nameEditText`. In the Polish footer, `beneficiaryPolandLayout` becomes `rootLayout`, the pays error view becomes `errorView`, and the select text becomes `payValue`. The click targets become `payLabel`, `payIcon` and `payValue`, which match the branch `AddBeneficiaryFragment` now navigates from. The pencil icons become `nameIcon` and `ibanIcon`.

For the helpers, I import the extension form of `hideKeyboard` from `app.ui.focus` and call it as `v.hideKeyboard()`. `showPopupDialog` and `showTwoButtonDialog` come from `app.ui.dialog`, as they already do elsewhere. The connection error becomes `ConnectionErrorDialog.showNoConnectionWithCallback`, which keeps the callback that returns the edit screen to the pencil state. I alias `validation.IbanValidator` as `BeneficiaryValidator` so the call sites and the `ValidationResult` references don't churn. That is lighter than renaming every use, and it matches how the sibling files alias `config.Country as AppCountry`. In `showMessage`, the view model's flag is now `editing`, the same property the method already resets, and `Toaster.showToast` takes `messageId`.

Some edge cases need care. Assigning `filters` replaces any existing filters, so it has to land on the same field as before. Otherwise the IBAN stops being uppercased, or the name gets uppercased instead. Watcher order matters: `IbanTextWatcher` must be added before the `onIbanChanged` watcher on the same view. `showFieldValidation` matches by equality in a `when`, so a mismapped binding would hit `else -> return` and skip validation silently. `setSubmitEnabled` still locks only the two top inputs and leaves the address field editable. The remaining subclass bodies and any other screens using this layout probably still need a look for leftover old names.

A test should pin the role mapping. Typed IBAN text should come out uppercase and trigger `onIbanEntered`. Leaving the name field should show a name validation error under that field, not under the IBAN. For a Polish IBAN the pay error and address error should appear. `resetPolandPaySelection` should hide the footer, clear the address, reset the pay text and null `selectedCountry`. Disabling submit should disable both inputs, and the connection-error path should invoke the callback once the dialog is dismissed.